The update service decides where to save the downloaded APK in two separate steps, and it spells out the app's private update folder in two places. If one copy of that path changes and the other does not, the installer could look for the file in the wrong place. The private folder is also used before Android 7 when no SD card is mounted, which its description does not say. The save location should be decided in one place, with one definition of the folder and the same behaviour as today on every Android version.

Right now `initDirs` first sets `mDownloadPath` to `APK_DOWNLOAD_SD_PATH` when external storage is mounted, or else to a new `File(getFilesDir(), "tortavan/app")`. Then, on Android 7 and later, it overwrites that with `downloadDir(this)`. The two internal paths are the same string written twice, so today they agree only by chance. The Javadoc on `downloadDir` says the folder is for Android 7 onward, but the fallback uses the same folder on older versions too.

I'll fold this into a single conditional. The SD path is used only when the API level is below N and media is mounted; in every other case `downloadDir(this)` is used. Across the four combinations of version and mount state this gives exactly what the old two-step code gave, so the behaviour does not change. I'll keep one comment explaining why: from 7 the installer reads through UpdateFileProvider, and before 7 it reads only file addresses. I'll also drop "from Android 7" from the `downloadDir` comment.

The `mkdirs` step that follows works on `mDownloadPath` as before. A test should check the resulting path for pre-N with media mounted, pre-N with no media, and N or later with and without media. The N-or-later cases must never return the SD path.